The Google+ paths in the social wrapper reach the People API through calls with unclear, meaningless names such as `Plus.g.a(...)`. One overloaded short name covers three different operations: fetching the signed-in person, loading people by id, and loading a page of visible people. This makes the code hard to read and review. It also ties the build to member names that the Play services library does not present as its People API. The wanted outcome is that the current-user name and id lookups, GetUserData, and paged GetFriends call the library's named People API operations and behave exactly as they do today.

Right now there are five call sites in this class that go through `Plus.g.a`. Three pass only the API client and return a `Person`: the display-name lookup, the id lookup, and the GetCurrentPerson branch. One passes the client plus a collection of ids and returns a `PendingResult<People.LoadPeopleResult>` that feeds `UserDataCallback`. The last passes the client plus `nextPageToken`, and its result feeds `FriendsPageCallback`. The only thing telling these apart is the argument list, so a reader has to infer which overload runs. The two that take two arguments are the easiest to confuse, because one loads specific ids and the other pages through visible people.

I'm mapping each call to the People API member that says what it does. The single-argument calls become `Plus.PeopleApi.getCurrentPerson`, the id load becomes `Plus.PeopleApi.load`, and the paging call becomes `Plus.PeopleApi.loadVisible`. Renaming in place is better than adding a local helper around the old names, because the readable library API already exists. The result-side accessors in the two callbacks need the same treatment: `q_()`, `u_()` and `d()` become `getStatus()`, `getPersonBuffer()` and `getNextPageToken()`. Otherwise they would not match once the library is referenced by its public names. Some short names remain and still need a look: `visibleUsers.a(...)` for attaching the callback and `.e()` on the status. I'll check that they still resolve against the library version the build uses.

Control flow doesn't change. A null `Person` still falls into the existing else-handling, and the `isSignedIn` guards stay where they are. `FriendsPageCallback` still calls `GetFriends(nextPageToken)` until the token is null. When a page fails, it still reports partial data if `s_userData` is non-empty. A test should cover a signed-in Plus client and check that the name and id calls return the current person's values. It should check that GetUserData with a list of ids completes with those users. It should also check that GetFriends across several pages gathers every page, and that a failure on a later page still completes with the data gathered so far.